When a user's profile has an empty first name and only a last name, the profile screen's name header should show just the last name, with no stray leading space or placeholder text. A test for this case is wanted so the display stays correct and regressions are caught.

The user profile tests already cover follower counts and redirecting to authentication when no one is signed in. They do not cover how the name header renders when a profile's first name is blank. Joining first and last name naively would probably leave a leading space or an odd string, so this case is worth pinning down. I set up the data the way the other tests do. I register a member with AppRun.member and keep its user id. While that member is signed in, I send a ProfileCredentials with an empty first name and "Menon" as the last name through RetroClientService.updateUserDetails.

Then I register a second member, so the screen is opened as a different viewer, and open UserProfileActivity for the first user. The name loads asynchronously, so I wait with AppRun.waitUntil until nameTextView contains "Menon". Then I check that the trimmed text equals "Menon" exactly. Trimming allows harmless outer whitespace, but the exact match still fails on leftover placeholders or anything added around the name. Only the test file changes.